The seat-list collector still uses the old logging calls, looks up the log tag through a static helper on the engine, and calls the seat mapper as a free function. The rest of the room module is moving to the renamed logging methods, the engine's own tag and extension-style mappers. This collector needs to follow suit so the module still builds, with unchanged seat-list behaviour.

Right now `onSeatListResponse` logs with `Logger.debug(ZegoRoomEngineImpl.getLogTag(impl), ...)` and maps each seat with `seatToSeatInfo(it)`. The logger is being changed module-wide: `debug`/`info`/`warn` become `logDebug`/`logInfo`/`logWarning`, and the user-info collector now reads its tag straight from `impl.TAG`. It also calls `applyItemToUserInfo` as an extension on the item. I will make this collector match: log through `logDebug` with `impl.TAG` and call `it.seatToSeatInfo()`. I still need to check that the seat mapper is now an extension on the seat type and that `TAG` can be reached from this collector.

Nothing else in the handler changes. A null `data` or null `seatList` still gives an empty list. A failure still reports `CommonDefine.Error.FAILED` with `resultInfo`, or "fetch seat list failed" when that is null. A test should pin these three cases, check that each seat maps the same way as before, and check that the log goes out under the engine's tag.